The FFT bar view can crash or draw broken frames. This happens when new spectrum data or a reset arrives from another thread while the view is drawing. Data updates, resets and drawing should never see the left and right bar lists half-rebuilt, so the visualizer stays stable during playback.

FFTWaveView keeps two ArrayLists, waveDataListLeft and waveDataListRight. Both updateFftData overloads clear them and then refill them. reset clears them, and onDraw iterates over them to draw the bars. The FFT data probably comes from a callback thread, not the UI thread. In that case onDraw can run while a list is cleared or partly refilled. The result would be a ConcurrentModificationException, an index error, or a frame whose left and right sides don't match. Nothing coordinates access to these lists today.

I'll make all four methods synchronized on the view instance, so each rebuild and each draw runs as one unit. I'm not using Collections.synchronizedList, because it only guards single calls, not the whole clear-then-fill sequence or the draw loop. Copying into fresh lists and swapping references would avoid locking, but it means reworking the update code. The critical sections are short, so a brief wait on the UI thread is acceptable. A test should fire updateFftData and reset from a background thread while onDraw keeps running, and check that no exception occurs and the two lists always have consistent contents.